Two identifiers in the `Lib` helper class are misspelled: the `viewHeigth` parameter of `getDisplaySize` and the `imageWdith` local in the image-scaling code. The spellings make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

`getDisplaySize` takes a parameter named `viewHeigth`. The doc comment says the view size arguments are not used, so renaming it to `viewHeight` affects nothing at runtime. Java callers pass arguments by position, so no call site needs to change.

In the scaling method, `imageWdith` holds `options.outWidth` after a bounds-only decode. It is the divisor in `(screenWidth * width) / imageWidth`, so it has to be renamed at both the declaration and the division, or the code stops compiling. I am doing a plain rename rather than reworking the arithmetic. That keeps the semantics identical, including the existing behavior when `outWidth` is zero or when `fixedHeight` skips the height adjustment.

A test, if any, only needs to confirm that the scale result is unchanged. For example, the comment's case of a 1080 px screen, width 0.5 and a 270 px wide image should still give 2.0. I should also search for any other uses of the old spellings, such as in Javadoc or reflection-based code. Finding any is unlikely.